The salesman share dialog no longer builds against the current shared helpers. The image loader has moved to a different package. The WeChat share entry point, the loading dialog accessor and several bean accessors are now exposed differently. The share paths need to line up with them again.

The WeChat API host is also hard-coded in this dialog and in the poster screen. It should come from the app's central configuration so every environment sends requests to the same configured place. Sharing to chats and to Moments should work exactly as before.

Today the dialog has two share paths. onWeChatClick checks whether WeChat is installed using an API object it gets from WeChatShare.createApi(). onMomentsClick shows a loading dialog taken from LoadingDialog.getInstance(). It then downloads the salesman's avatar and fetches an access token from a literal WeChat URL. With that token it posts to the getwxacode endpoint, also a literal URL, to get a mini program code for the shop detail page. It fills an inflated poster layout, renders it to a bitmap with ImageLoader.viewToBitmap, and sends it as a Timeline request. The finally block dismisses the loading dialog and the share dialog.

The helper layer has moved under this code. ImageLoader now lives in the image package, not imaging. WeChatShare exposes a ready api property in place of a factory call. LoadingDialog hands out its instance through obtain(). The admin user and address beans are probably Kotlin classes now with plain properties, so getImages(), getName(), getPhone() and getAddressDetail() become images, name, phone and addressDetail. None of this changes behaviour; the file just has to follow the new names.

The URL change is the one that matters beyond compiling. The same base host is repeated in the token and code requests here and again in PosterActivity. I want both to build on AppConfig.wechatApiUrl() plus the relative paths "cgi-bin/token?..." and "wxa/getwxacode?...". Because I concatenate directly, the configured base probably has to end with a slash; I need to check what wechatApiUrl returns before relying on that. I keep the query strings and the JSON body exactly as they are: the "path" built from getShopID() and the width "430". Only the host part moves into configuration. I considered adding a small helper that builds both URLs. Since the poster screen has its own copy of the same requests, a shared config value is the smallest step that keeps both callers consistent without a wider restructure.

There are a few edge cases to watch. createApi() may have built a fresh IWXAPI on every call, while api is probably one shared instance. Both the install check and the final sendReq use it, so I should confirm it is registered with the app id before first use. The loading dialog is shown through one obtain() call and dismissed through another in finally. That only works if obtain() returns the same instance, the way getInstance() did, so that needs a look. The non-null assertion on getAdmin_user()!! and the null-safe calls for name and phone keep the same null handling under the property syntax. The error handling stays as it is: a failed avatar download is caught locally, and anything else ends in the outer catch on the main thread.

Other callers also need updating. PosterActivity gets the same configured URL treatment. Any remaining imports of imaging.ImageLoader, uses of createApi() or getInstance(), or getter-style calls on these beans elsewhere will break the same way. They should be found and switched over in the same pass.

A test should pin down that the token and code request URLs are the configured base joined with the expected relative paths, with no doubled or missing slash. It should also check that the shop id lands in the posted path. Further checks: the loading dialog is dismissed on both success and failure, and when WeChat is not installed the dialog shows the install toast and returns without sending anything.